Turning the legacy over-shoulder camera off leaves the view stuck in third person (back). Whatever camera type the player had before turning it on should come back when it is turned off. Otherwise they have to reset the view by hand.

Right now the toggle in CameraManager flips overShoulderCameraActive. When it turns on, it forces mc.options to THIRD_PERSON_BACK if the type is not already that. When it turns off, it only logs. The comment there even admits that the previous type is never restored. The cause is simple: nothing remembers what the type was before we overwrote it. So I keep a static previousCameraType, defaulting to FIRST_PERSON. I capture it from getCameraType() on the ON branch before forcing third-person back, and I set it back on the OFF branch. A static field fits, because the camera state is already held in statics on this class. A player who was already in THIRD_PERSON_BACK simply gets that back, which is harmless.

There is an edge case. If the player changes the view by hand while the camera is on, turning it off still restores the saved type and overrides their choice. I accept that for a deprecated path. If OFF runs without a prior ON, the type becomes first person.

A test should turn the camera on from first person and from third person front. It should check that turning it off restores each type.